The staff overview fragment no longer fits the shared fragment base. The binding class it uses has been regenerated under a new name, its scroll-to-top hook does not match what the base expects, and it calls an unclear list method. It should build again, and tapping to return to the top should reset the staff list.

Right now LecturerOverviewFragment is typed on the old LecturerOverviewFragmentBinding from the databinding package. Its scrollToTop is declared protected and calls binding.staffMemberList.u1(0). That name says nothing about what it does. The other overview fragments are moving the same way. The campus map fragment drops resetScrollPosition for a scrollToTop override. The room availability fragment replaces u1(0) with scrollToPosition(0). So this fragment should use LecturerOverviewFragmentBinding2 from n9 and call scrollToPosition(0) on the RecyclerView. It also needs scrollToTop to be public. That probably means the base class now declares it public, since Java does not let an override narrow access.

I jump straight to position 0 instead of scrolling smoothly, to match the room list. Row 0 in the adapter is the search card, so the jump reveals the search card again. The observeLayoutChanges logic and the adapter wiring stay the same. A test should check that after the list is scrolled, calling scrollToTop makes position 0 the first visible item.